While the camera screen is active and its preview is running, touches that no child handles can fall through to the pager behind it. Once the camera has started, the camera view should keep those touches. While the camera is inactive, it should keep refusing every event.

Today dispatchTouchEvent returns false whenever isCameraActive() is false, so no child sees anything. When the view is active, it returns super.dispatchTouchEvent(ev) OR'd with CameraFragment.Companion.shouldConsumeTouch(). That fallback is a vague "consume" hook reached through the Kotlin companion. The real condition is simpler: once the camera has started, its preview covers the rest of the view, so a touch no child took still belongs to the camera and not to the pager. I'll read CameraFragment.isCameraStarted as a static field. Other Java callers in this codebase are also moving off companion accessors onto direct static members, and that companion accessor probably doesn't line up with what CameraFragment exposes now. That still needs a look.

Edge cases: the inactive branch keeps returning false. If the view is active but the camera hasn't started, a touch no child takes is not consumed and can still reach the pager. CameraFragment must set isCameraStarted when the camera starts and clear it when it stops or is torn down, or the view could swallow touches too long. I still need to check that. A test should cover three cases: active and started with no child handling the touch returns true; active but not started returns false; inactive returns false.